The navigation tab hint text in the category adapter is drawn far larger than designed, and the same oversized text shows up in a few other places. Text set from code should appear at the size the dimension resources intend, matching the rest of the UI.

In NavCategoryAdapter, the hint TextView gets its size from getDimensionPixelSize(R.dimen.nav_tab_hints_text_size). That call already returns pixels. The single-argument setTextSize treats its number as sp, so the pixel count gets scaled a second time by the display's scaled density, and the text grows too large. I could convert the pixels back to sp by dividing by scaledDensity. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states the unit outright and also keeps the user's font scale from being applied twice. That needs an import of android.util.TypedValue.

The same pattern occurs elsewhere. The error text in PlayerDisplayLayout has it in both the full-screen and windowed branches. PluginDisplayHelper with ResourceUtil.getDimen, PushMsgWindowHelper with getRawPixel, and TransshapeView with ResourceUtil.getPx do it too. I'm assuming those helpers return pixels, which their names suggest, but each one still needs a look before I switch it to COMPLEX_UNIT_PX. A test should check that the TextView's getTextSize() equals the dimension's pixel value exactly.